The prize claw test does not exercise the "draw again" button on the result screen (tv_game_go_on). A user who has just drawn once can press it to draw one more time, but nothing checks that it actually charges for a draw and awards a gift. This path should be covered in the existing prize claw flow. The test should show that pressing it spends the price of one draw and adds one gift. The later ten-draw, refused hundred-draw and "my wins" checks should still hold, with their expected totals moved to account for the extra draw.

Today the PrizeClawTest flow does a single draw and then checks the account. It asserts that nothing is left untappable, that goldNum is 1400 and that the gift purse sums to 1. It then taps ll_two for ten draws and waits for gold to reach 400. It taps ll_three for a hundred draws, which is refused with the "not enough gold" toast, and asserts 400 gold and 11 gifts. Finally it opens the records list and checks that the GiftNoticeInfo rows sum to 11 and all belong to me. The "draw again" control on the result view is never touched, so a broken handler on it would go unnoticed.

I'm putting the new step straight after the single-draw assertions, because that is when the result screen is showing and tv_game_go_on is in play. I first await its enabled state, as the test already does before tapping ll_two and ll_three, so I don't tap while a previous animation still has it disabled. Then I tap it and await goldNum == 1300. The single draw left gold at 1400 and ten draws cost 1000, so I'm treating 100 as the price of one draw. Awaiting the gold value instead of asserting it right away matches how the rest of the test handles asynchronous account updates.

The extra draw shifts everything after it. The ten-draw wait becomes 300 gold. After the refused hundred-draw, gold stays at 300 and the purse sums to 12. The record rows must also sum to 12, which checks that the extra draw is recorded for this user like any other. Keeping the refusal assertion unchanged pins down that the earlier step did not leave the machine in an odd state.